When grabbing an order fails or reports no remaining orders, the list reloads whatever page it was last on rather than starting from the top, so users can land on stale or empty results. Re-initialising the view also throws away the order list the adapter shares. Failed grabs should bring back a fresh first page.

Right now initViews always creates a new ArrayList for orders. The comment says the adapter holds this same list instance and that later code mutates it in place. So if initViews runs again while a list already exists, the old contents are dropped and any other holder of the old list reference drifts out of sync. Creating the list only when orders is null keeps the shared instance across re-initialisation. In the grab callback, a value that parses to zero or less (including an unparseable body) calls loadOrders with the current mPageIndex. After paging down, that reload fetches a later page instead of the top of the list, even though rows have changed under the user.

Resetting mPageIndex to 1 right before loadOrders is the simplest fix, and I update the comment to match. The other LootOrderFragment needs the same two fixes. It also decrements mPageIndex on load failure when the index is above 1. Whether loadOrders here needs that rollback still needs a look. A test should grab an order while on page two with a zero or unparseable reply, and check that the reload requests page one. A second test should confirm that calling initViews twice leaves orders as the same instance the adapter holds.